The onboarding update screen and other fragments still cast their host to the old `net.rensatix.platform.views.BaseActivity`. Meanwhile, progress-dialog and back-press handling is being consolidated onto the MQTT-aware base activity in `app.base2`. These fragments should work against that base activity so they share one host contract. The bundle-restore call should also use the receiver-style helper.

Right now `UpdatingDoorFragment.onViewCreated` casts `requireActivity()` to `BaseActivity` and calls `showProgressDialog(true)`. The kind-0 and kind-1 `OnboardObserver2` observers later dismiss that dialog through the same cast. Sibling fragments and helpers such as `UpdateCheckFragment`, `UpdateAvailableFragment`, `Scf3UpdateAvailableFragment`, `AccountSettingsCallback`, `PetsSettingsHandler` and `CreateOrEditFenceFragment` are all moving to `app.base2.BaseMqttActivity`. If this fragment keeps the old cast, it shows the dialog on one base type while `OnboardObserver2` dismisses it on the other. So the import and the cast must both change here.

Both casts resolve to the same host object, so the dialog pairing only stays consistent if every hosting activity of these onboarding screens actually is a `BaseMqttActivity`. Otherwise the cast throws at view creation. That still needs a check across the hosting activities.

The state restore currently calls `getParcelableFromBundle(it, "ps_si_state", ...)` as a plain function. I am switching it to the `Bundle` receiver-extension form to match where the utilities are moving. I should confirm that extension exists with the same key and class semantics.

A test should pin down two things. First, a restored `CompletableMapper` still wins over the initial-progress logic. Second, the progress dialog is shown on create and dismissed when the product or its error arrives.